CarState's field names are misleading. The lead piece's position along the track is called offsetY. The per-piece arrays are called wheelOffsets and wheelHeights, and the count is wheelCount, even though they describe the pieces or wagons of a vehicle that follow the lead's path. Each piece's pitch is called wheelSteer, although the comment says it is pitch with nose up positive. MeshNode.setVertices also suggests it replaces geometry, but it transforms points in place into world space. Anyone reading Race or the renderer gets a wrong picture. The names should say what the values are, with no change in behaviour.

In Race, offsetY is used as the lead piece's distance along the track. The code subtracts Track.positions of the segment from it to get how far into the segment the popup sits, and passes it to emitParticles. The per-piece arrays are filled from trailPoints: index 0 is the along-track position, 1 is the height, 2 is the segment. wheelSteer is copied from trailPitch. So "wheel" and "steer" are simply wrong names, and "offsetY" hides that the value is a track position, not a lateral offset. I will rename them to position, pieceCount, piecePositions, pieceHeights and piecePitch, which match the doc comments CarState already carries. I won't add comments to make the old names clear, because they would keep misleading every call site.

This is a pure rename, so arithmetic, array sizes (4) and logic stay the same. Race needs changes in a few places: the stage-3 setup that copies pieces into the count, fail()'s particle loop, the score and pickup particle calls, the follow-the-trail update, and the popup placement. TrackRenderer reads the same fields. It also has a local wheelCount, which I'll rename for consistency. Its node arrays (wheelNodes and the rest) name the meshes, so I can leave them. The smoke-spark code calls MeshNode.setVertices, which I'll rename to transformPoints to match its own comment. The renderer is its only caller in what I'm touching, but I should check for others. RaceRulesTest reaches into the CarState fields directly, so its assertions need the new names too. Reflection by string only happens on Race's "car" field, which keeps its name.

No new test is needed. The existing replay test already pins the behaviour: the piece count is 2, trailLengths[1] is positive, and the spacing between the first two pieces' positions is about 150 units after dividing by 512. If it still passes under the new names and everything compiles, the rename is complete.